The email account view model no longer lines up with the shared base view model and the result classes it reports through. The base class is dropping the odd `$account_base_release` suffix from its live-data getters. This view model still calls the suffixed names and builds its result objects with trailing integer and null arguments that mean nothing to a reader. It needs to call the base accessors by their plain names and build each result with only its meaningful fields, so the module compiles again and the observable states stay the same for the screens that watch them.

Today every callback in the email account view model reports through the base class's live data. Login, sign-up, verify-email, modify-password and reset-password flows call accessors such as `getLoginResultLiveData$account_base_release()`, `getSaveAutofillDialogToggleLiveData$account_base_release()` and `getResetPasswordLiveData$account_base_release()`. They also build `EmailSendVerifyResult`, `EmailModifyPasswordResult` and `PassportResetPasswordResult` with extra trailing arguments: a number such as 2, 5, 6, 3, 125, 126 or 103, followed by null. Why those numbers vary and what they control is unclear from the call sites. They make every construction harder to read, and they tie the callers to an awkward constructor shape.

The direct cause is the rename in `BaseUCViewModel`. Its getters, like `getLoginResultLiveData`, `getCommonHintLiveData` and `getAccountDeletedLiveData`, and its check helpers, like `checkLoginPasswordRule`, are losing the suffix and keeping their bodies. Once that happens, every suffixed call here stops resolving. The base class's own callback is also switching to the plain `getSaveAutofillDialogToggleLiveData()`, so this class should match. I rename each call site to the plain form. The receiver stays `EmailAccountViewModel.this`, and the values set stay the same: 1 on start, 2 on success, 3 on complete, 4 on failure or server error, plus the `SaveAutofillDialogToggle(true/false)` after login or the account action.

For the result objects I switch to constructors that take only the real fields. `EmailSendVerifyResult` takes the state code and null. `EmailModifyPasswordResult` takes its three booleans. `PassportResetPasswordResult` takes four booleans, the user name, a second string and a trailing null. Keeping the trailing numeric arguments and adding overloads was another option, but it would leave the unreadable calls in place. The Kotlin `EmailViewModel` is also switching to build `PassportResetPasswordResult` with named parameters `isOperationSuccess` and `userName`, which suggests the class has Kotlin defaults and a readable primary constructor to call.

One edge case needs care. The old reset-password calls passed null for the two string slots in start and complete, and null for the second string on success. The new calls pass empty strings instead. That is only correct if those fields are non-null Strings and observers treat empty the same as "not set". I still need to check the observers of `resetPasswordLiveData`, and the class itself, for any null check on the user name or the second string. The boolean positions must not shift either: start is (true, false, false, false), complete is (false, true, false, false), and success is (false, false, false, true) with `email`.

Other code has to move with this. Every fragment or activity that observes these live data, and every place that calls the check helpers, probably still uses the suffixed names and must be renamed. The same goes for sibling view models extending `BaseUCViewModel`, such as the Kotlin `EmailViewModel`. The result classes also need the shorter constructors if they do not already have them. I will search the module for any remaining `$account_base_release` references.

A test should drive each callback with a fake API manager and assert the exact sequence on each live data. Login should emit 1, then 2 with a false or true autofill toggle, then 3. Failure and server error should emit 4, with `notifyAccountDeleted` called only when the code is non-null. Send-verify should emit codes 1 to 4. Modify-password should carry the right boolean triple. Reset-password on success should carry `email` in the user-name field and empty strings where null used to be.